The day-event screen, which loads a day's events, lets users confirm an event happened or file a new one, and draws the event-count line chart, is hard to read and maintain. Its network calls and chart setup go through short names whose meaning is unclear, such as t0, s5, w, G0 and a class called d_2. Sibling screens are being moved to the readable RxJava, OkHttp and MPAndroidChart names, and this screen should match them. What users see and do must not change: the same requests, the same refresh after a submission, and the same chart look.

Right now every network call on this screen subscribes through s5 with an HttpSubscriber, and two of them first chain the Retrofit observable through t0(d_2.y0()). The feedback submission is typed as HttpSubscriber<g0> and its onResponse takes a g0. The chart setup is a long run of one- or two-letter calls on Legend, XAxis, YAxis and LineDataSet: w, G0, H0, J0, a1, B, y, H, N0, P0, z, U0, E0, h, B2, E2, c0, S0, O, C0, R0, i2, A1. None of these names say what they do. To know whether the x-axis draws grid lines or whether the data set draws circles, you have to look up each call. That is the whole problem: the behaviour is probably fine, but the code can't be reviewed or changed safely.

The fix is to use the library's own names. t0 is the compose step and s5 is subscribe. The transformer from d_2.y0() should become MvpPresenter.observableTransformer(), which AdvanceBlessBagActivity2 already passes to compose. I still need to confirm that both produce the same scheduling, so the threading of these calls doesn't quietly change. g0 is okhttp3's ResponseBody, so the import and the onResponse parameter type change together.

For the chart, I can check my reading of the data-set calls against createLineDataSet in AdvanceBlessBagActivity2. There, h takes the axis dependency, B2 turns circles off, A1 sets the colour, E2 sets the mode and c0 controls value drawing. The axis calls follow from their arguments and the MPAndroidChart API. w(false) on the legend and on both y-axes is setEnabled. a1 with XAxisPosition.BOTTOM is setPosition. B(12) is setTextSize, y is setTextColor, H(0f) is setYOffset, N0 is setGridColor and P0(1f) is setGridLineWidth. G0, H0 and J0 are setDrawAxisLine, setDrawGridLines and setDrawLabels, and z with the list of grey ints is setLabelColors. U0 and S0 are setValueFormatter on the axis and on the data set. E0(-1f) is setAxisMinimum. O, C0, R0, i2 and A1 become setValueTextSize, setValueTextColor, setDrawFilled, setFillDrawable and setColor.

I'm not going to restructure anything while renaming. Merging the three subscriptions into a helper, or moving chart setup into a shared builder like createLineDataSet, is tempting. But that would mix a mechanical rename with real changes and make it harder to confirm nothing moved. Every literal stays exactly as it is: the colours, the 10f and 12 sizes, the -1f axis minimum, the gradient colours, and the "#C2C2C2" label colour list. The formatter bodies, the saved finalSubmitDate used to reload after a submission, and the position captured in the click handler also stay untouched.

The main risk is a mismatch between a cryptic call and the setter I choose. Some setters share a parameter type: colour setters and width setters both take numbers, and setDrawAxisLine, setDrawGridLines and setDrawLabels all take booleans. Swapping two of those would still compile and only show up visually. So I'm pairing each call with its setter by its argument and its place in the sequence, not by guessing. The other screens in this set change the same way, including the home fragment's RxJava and badge types, and the imports in this file need to follow.

For verification, the project has to compile with the readable names. The chart test should pin down the resulting configuration: legend off, both y-axes off with the left minimum at -1, x-axis at the bottom with grid lines on and the axis line off, and the data set linear with no circles, values and fill drawn. A second check should confirm that submitting a new event still reloads the list for the submitted date.